In the camcard tests, the card-scanning feature is switched on for a user through a fake-server call that takes a bare `true` argument. The intent is unclear at the call site. The tests should read as "turn the feature on for this user", without changing what they check.

Right now the camcard tests call server.setCamcard("admin", true) before logging in. One example is the test where recognition refuses the licence. Another is the test that first expects the "not activated" toast, then enables the feature and expects "找不到相机". The boolean literal forces the reader to recall what the second parameter means. Every call shown passes true. I prefer a single-purpose helper on the test server that takes only the user name. A shared boolean constant would just move the same ambiguity elsewhere.

The server test fixture needs the new method, and any other callers of setCamcard across the test suite probably need the same switch. Before I drop the boolean form, I have to check whether anything passes false. If something does, it needs an explicit disabling counterpart rather than a silent loss of that ability. This is a pure rename of intent, so the tests should behave as before. The existing assertions already pin this down: the "您尚未开通名片扫描功能…" toast before enabling and "找不到相机" after. No new test is needed.